The Kotlin null-check calls in BooleanArrayBuilder and many sibling classes use the short names Intrinsics.e and Intrinsics.f, and the files don't import Intrinsics. They should call the real kotlin.jvm.internal.Intrinsics methods by their full names, so the sources compile and read clearly against the standard Kotlin runtime.

In BooleanArrayBuilder, a() copies the first b entries of the backing array with Arrays.copyOf. The growth path doubles the buffer length, or uses the requested size i if that is larger. Both then pass the result to Intrinsics.e with the message "copyOf(...)". Intrinsics is not imported, and "e" is not a method the real kotlin.jvm.internal.Intrinsics provides. The matching call is checkNotNullExpressionValue, which covers a platform call's return value. In sibling files, Intrinsics.f guards parameters, and its real name is checkNotNullParameter.

I am renaming the calls and adding the import rather than writing local null checks. That keeps Kotlin's exact exception types and messages, and leaves the message strings as they are. Nothing else changes: the copy length and the sizing rule stay as they are. The same edit runs across many files, each needing the import. Some of those files probably call Intrinsics further down and still need a look to confirm the renames are complete. A test should confirm that a() returns exactly b elements and that growth reaches at least the requested size.